The tender and deliver screens have behaviours that nothing checks. A failed lookup should leave the earlier scanned number in place. Clearing the location search should list every location exactly once, even after cancel. After a save, the scanner should reopen so the next package can be scanned and saved straight away. Because nothing covers these, a regression here would slip through unnoticed, and operators scanning several packages in a row would be the ones to hit it. I want tests that pin all of this down for both tender and deliver, including that a package saved on the second pass shows as Delivered.

The tender-and-deliver test scans package a and waits until the carrier field reads "UPS". It then scans b and expects the tracking field to read "a,b". Next it picks "In Transit" and "Front Desk", signs, takes a photo and checks the report. Three things go unchecked. One is what happens when a scan fails between two good ones. Another is how the location picker behaves once its search has been used. The third is whether the screens support scanning package after package.

For the failed lookup, I build an unknown tracking number with number("TEN-UNKNOWN") and scan it through the same image button between a and b. I wait until lastAlert() equals "Tracking number <unknown> was not found", then dismiss the dialog through ShadowDialog.getLatestDialog(). After that the existing b scan and its "a,b" check stay as they are. That check is the real assertion: the failed lookup must not wipe or corrupt a, and it must not leave the unknown number in the list.

For the picker, I tap the locations field and take the AutoMultiple_list that opens. I type "Desk" into search_textfield, then set it back to empty. The adapter count on auto_listView should then equal LoginHandler.locationDetailsSetAlias.size(). A filter that appends on every change, instead of rebuilding the list, would fail this check with duplicates. I then tap countries_cancel_button and assert that the picker is not finishing and the count is still the full size. The cancel button here probably resets the search rather than closing the screen. The existing pick(...) call for "Front Desk" follows, and I still need to look at how pick finds its picker when one is already open.

For scanning in a row, I add tenderTwoScannedPackagesInARow. It logs a and b from the operations menu, opens the tender screen, and scans a with a null button, which I read as answering the scanner that the screen opens on its own. After the carrier loads it taps tenderaPackage_save, then scans b the same way. The tracking field must read exactly b, not "a,b", so a save has to clear the previous number.

deliverTwoScannedPackagesInARow does the same on DeliveryPackages. It scans a, picks Front Desk, signs and saves, then scans b. It asserts the tracking field shows b and waits for UPS. It then saves again without picking a location or signing a second time, so those probably carry over from the first package; that needs a look if the save is rejected. After that second save the next activity should be SimpleScannerActivity. Finally, trackReport for b must show "Delivered" in trackingdetails_status, which proves the second package was really recorded and not just shown on screen.

This stays inside the test class. The only new import is LoginHandler, used for the expected location count. The edge cases worth pinning are the dismissed not-found alert, a filter that is applied and then cleared, a cancel that keeps the picker open, and a second save that reuses earlier inputs.